UIUtil's vertical repeating animation and its route-to-settings helper call ViewBitmapUtils methods under names that no longer fit what those helpers do. They should call the ViewBitmapUtils helpers that do those jobs under the right names, so UIUtil keeps compiling and the behaviour stays clear.

Right now the Y-direction repeating animation in UIUtil calls ViewBitmapUtils.startRepeatingPulseAnimator with the view, deltaY, duration and repeat, and catches UIUtilException. Its comment says that, unlike the X variant, it delegates to that pulse helper. routeToAppSettings calls ViewBitmapUtils.openAppSettings(context). Those ViewBitmapUtils names are being changed so they say what the helpers do: an alternating repeat animator, and a helper that starts a preset intent for the package. UIUtil has to follow along.

I keep the same arguments and the same try/catch and only change the target names. I also update the comment so it names startRepeatingAlternateAnimator, or it would point readers to a method that no longer exists. I still need to check that the new helpers take the same parameters and throw UIUtilException in the same way. I should also look for any other callers of the old names. A test should check that the Y animator still returns a running ObjectAnimator, and that routeToAppSettings still opens the app's settings screen.